The canned city weather page in the Robolectric test only carries a real-time weather block. Real responses also include a list of early warnings, so the fixture should have that field too, here empty. That keeps the tests exercising a realistic page shape.

CityWeatherPageTest builds its fake page from the PAGE string. Right now that JSON has a single top-level object, realTimeWeather, holding the weather type, description, temperature, sunrise and sunset times, and aqiInt. A real page probably also carries an earlyWarningWeathers array. If the parsing code reads that key, it may hit the missing field, or the test only passes because it never sees the normal shape. Adding the key as an empty array is the most neutral choice. It gives a realistic structure without adding warning content that the current assertions would then need to account for.

I keep PLACE and the server setup as they are. I only have to keep the concatenated string valid JSON: the realTimeWeather object now ends with a comma, and the array comes before the final closing brace. The existing assertions on the real-time fields should still pass. The test should also show that an empty warning list parses cleanly and yields no warnings. Whether the parser needs any change for this is still worth a quick look.